The trace type that SceneTraceManager works with has had its API reworked. It now describes a trace by its event rather than a scene field, and it exposes the finished state as a property rather than a method. The manager has not caught up, so the project fails to build. The pause, resume, finish, close and failure log lines should keep printing the trace's identifying label. The sweep of finished traces should behave as before. The per-fragment trace map should also accept empty entries, to match how it is now used.

Today SceneTraceManager looks up traces under traceLock's read lock and, when apmEnabled is set, logs through Logger2.debug with "TutorApmPlugin" as the tag. Each message interpolates trace.scene: "Pause trace scene [...]", "Resume trace scene [...]", "Finish trace scene [...]", "Finish trace scene with closed [...]" and "Finish trace scene with failed: event=...". The removal sweep walks the sparse array backwards from traces.size() - 1 down to 0 and calls valueAt(index).isFinished() to decide what to drop. Both of these depend on members that the reworked trace type probably no longer offers in that form.

The fix here is mechanical. I read trace.event wherever trace.scene was read, and I treat isFinished as a property. I am keeping the log wording exactly as it is. The failure message already says "event=", so reading the event field makes that message consistent rather than changing what it means. I am not adding a compatibility accessor named scene on the trace type. That would keep two names for one concept alive, and this file is the natural place to adopt the new name. The backwards iteration stays as it is, because its comment explains why a forward loop would skip entries after each removal.

fragmentTraces also becomes SparseArrayCompat<c_2?>. The name c_2 is unclear, but its role here is the per-fragment trace that bindFragmentTrace hands to its action. Making the element type nullable probably lets callers store an empty slot for a fragment whose trace has ended, instead of removing the key. I need to check every reader of fragmentTraces, bindFragmentTrace in particular. Any value it pulls out now has to be null-checked before it reaches an action that expects a non-null c_2. Other modules that touch this map may need the same care.

For tests, I want the finished-trace sweep to remove every finished entry, including adjacent ones, while leaving unfinished entries alone. With apmEnabled set, the logs for pause, resume and each finish path should contain the trace's event. Finally, a null stored in fragmentTraces should not crash fragment binding.